The Alipay charge test in PayJobsTest starts from a zero wallet balance. Because of that, it cannot tell whether the charge screen's "actual amount received" figure is worked out from the chosen amount or picks up the existing balance. It also cannot show that a failed payment leaves a real balance alone. The test should start from a non-zero balance, check the exact received-amount text for the 100 option, and confirm the balance is unchanged after the payment ends unpaid.

Right now job30_chargeThroughAlipayEndsUnpaid waits for the balance screen to show "¥0". It taps the 100 amount and only checks that tv_user_actual_amount contains "105". At the end it asserts that yhye is still 0. With a zero starting balance, a bug that adds the balance into the received amount looks the same as correct code. So does one that zeroes or resets the balance when the payment fails. The loose contains check is weak too: any string with "105" in it would pass.

I'll give the user a yhye of 33.1 on mUser before building MyBalanceActivity. That value is odd enough that it can't come out as 100 + 5 by accident. The balance screen should then show "¥33.1". I'll match the received-amount text exactly as "实际到账105.0元", which pins both the sum of 100 plus the 5 bonus and the formatting, and I'll note in a comment that the balance is not part of it. The final assertion checks that yhye is still 33.1 after the pay_failure path, while the pay order still records amount 100 with paid false. If the balance screen formats 33.1 differently, for example with two decimals, the first wait will fail, so I need to confirm the display format in MyBalanceActivity.